The receive-red-packet dialog treats RED_PACKET_RAIN as a claimable type and pays the same generic reward as OPEN_RED_PACKET and HOME_DOUBLE_PACKET. Red-packet rain should no longer be claimable through this dialog. For that type the dialog should claim nothing.

Today claimReward in ReceiveRedPacketDialog switches on type. CLOCK_RED_PACKET goes to getPunchReward(punchId), DAILY_TASK_RED_PACKET goes to getDailyTaskReward(taskId), and OPEN_RED_PACKET, HOME_DOUBLE_PACKET and RED_PACKET_RAIN all call mViewModel.getReward(). Any type not listed claims nothing. So the simplest fix is to drop the RED_PACKET_RAIN branch and let it fall through to the empty default. I don't add a new "do nothing" branch, because the when already treats unknown types that way. The comment above the when names the shared-claim types, so it has to lose RED_PACKET_RAIN too.

The title mapping and any other place that still mentions RED_PACKET_RAIN need a look. The dialog may still show a "红包奖励" title for it, and that should probably go as well. In TaskFragmentTest, eachRedPacketTypeShowsItsTitleAndClaimsItsReward loops over the types and expects each to raise the balance. RED_PACKET_RAIN has to come out of that list, or the test will fail once the type claims nothing.